On the health-record screen, when loading the list of cells from a document fails, the error handler gets no cause. The user sees a generic failure instead of a message that fits what went wrong. The list observer should pass on the real failure reason, and fall back to a generic "other error" only when there is none. It should also keep working now that the document states are no longer generic.

Right now HrListObserver observes CellsFromDocumentState<T>. On Error it calls fragment.handleRequestError(null), which throws away any cause the state carries. On Success it pushes status.refunds into the adapter through setItems and then scrolls the hrRecyclerView back to the top. The sibling observers, HrDocumentObserver, HrRefreshObserver and HrPrivacyObserver, are moving to non-generic HistoryState, DocumentState and UpdateConfidentialityState. CellsFromDocumentState probably loses its type parameter as well, so this observer has to match it.

I'll change the Observer type to plain CellsFromDocumentState and keep the class's own <T>, because HrFragment now registers it as HrListObserver<Any>. On Error I'll pass status.cause to handleRequestError. The cause can be null, so I'll default it to RequestFailedCause.OTHERERROR instead of passing null through. That keeps a concrete cause at the handler, and the handler should probably take a non-null cause. The adapter's setter is called setMDataSet, so Success has to call that. The scroll reset stays as it is. A test should check that an Error with a cause reports exactly that cause, that a null cause becomes OTHERERROR, and that Success loads the refunds and resets the scroll position.